The proxy class is hard to read and review. Parameters and locals have meaningless names like array, str, s, s2, h2, n3 and channelRouter2. Fields of the server holder are read through explicit casts to AtomicBoolean and ServerSocket. Map calls cast arguments to Object for no reason. I want the file readable enough that someone can follow manifest rewriting, payload trimming and server startup without decoding names. Behaviour must stay exactly the same: same bytes out, same URLs, same startup and race handling. The point is easier maintenance and review, not new features.

The class does a handful of small jobs. rewriteManifest pins three timing attributes and inserts a BaseURL before the first Period. A trimming routine drops leading garbage before an XML marker or an MP4 box type. A query parser pulls a prefixed value out of me_url=. indexOfBytes is a naive byte search. ensureServerStarted lazily starts the accept thread. getRouter caches a ChannelRouter per source URL, and the URL builder hands out proxy URLs. The logic is fine. The names are the problem. array, array2, str, replaceAll (a local shadowing a method name), h, h2, n2, n3 and dst3 say nothing about what they hold. Readers keep re-deriving that h2 is the position of a box type and n2 is the box start four bytes earlier.

I'm treating this as a pure rename and cast cleanup, not a restructuring. The code invites pulling the duplicated arraycopy blocks in the trimming routine into a helper. That would change the shape of the method while I'm claiming to change nothing. Simply giving both loops the same names, start, length and payload, already makes the duplication obvious. A later change can fold it. I also leave the proxy.getClass() null-check idiom and the literal 38 in indexOf alone, apart from renaming around them. Both are odd, but they work.

The casts in ensureServerStarted are the one place that needs care. I can only drop ((AtomicBoolean) server.flag) and ((ServerSocket) server.resource) if ConfigHolder's fields are declared with those types. If they are Object, the calls to get(), isClosed() and getLocalPort() stop compiling. I still need to look at ConfigHolder. I believe it already types them, since nothing else changes. Once the casts go, the ServerSocket and AtomicBoolean imports are unused here and can be removed. The same reasoning covers the (Object) casts on proxyIds.computeIfAbsent and originalUrls.put. They only compile cleanly without the casts if those maps carry generic types, which I should confirm. The (ChannelRouter) and (String) casts on map results I keep, because they may still be needed depending on how the maps are declared.

Edge cases all have to survive the renames unchanged. Only PT-prefixed values are rewritten. BaseURL is inserted only when indexOf("<Period") is strictly greater than 0, so a manifest starting with <Period gets none. XML markers beat box markers. A box-type match below 4 is ignored, and a match at 10 copies from 6. With no marker, the original array is returned as is. In the query parser, the value is cut at the first ampersand, and the raw value is still checked if URL decoding throws. In getRouter, the first router stored by putIfAbsent wins a race. In ensureServerStarted, the server is checked both outside and inside the lock, and port is reassigned only when a new holder is built.

Nothing outside this file should need to change. Every public static method keeps its signature apart from parameter names, and Java callers don't bind to those. Reflection or serialization that depends on local names is very unlikely here, but a quick search for callers of rewriteManifest and indexOfBytes is cheap.

Tests should lock down behaviour so the rename can be checked mechanically. For rewriteManifest, cover a manifest with PT values and no BaseURL, one that already has a BaseURL, and one that starts with <Period. For trimming, cover inputs with <?xml after junk, a moof box at offset 10 (expecting a copy from 6), a box type at offset 2 (expecting passthrough), and an input with no markers (expecting the same array instance back). For indexOfBytes, cover a pattern longer than the data. For getRouter, assert that repeated calls return the same instance, and for the proxy URL, that it stays stable while the port is unchanged.